The list screens' request callbacks no longer compile. The framework's `RequestCallback` now sits in a different package, and the pull-to-refresh view and base screens expose differently named methods. The "my consultations" fragment callback and its siblings need to build again, with refresh and loading behaving as they did before.

Right now `MyConsultRequestCallback` imports `RequestCallback` from `com.elrenix.framwork.net` and ends a pull-to-refresh by calling `stopRefresh()` on the fragment's `refreshableView`. It does this in two places: in the error branch when the first page fails, and at the top of `onSuccess`. The framework now exposes the callback base under `com.elrenix.framwork.callback`, and the refresh view's method is `finishRefreshing()`. So I'll point the import at the new package and rename both calls. Nothing else in the callback's logic changes. That means pageNo still advances only after a non-empty page, the empty view is still shown on a failed first load, and the failure toast stays as it is.

The same rename has to go through every sibling callback: the people-consult, complaint, matter, licence, do-list, booking, declaration and collection callbacks. The activity-based ones also need `hideLoading()` changed to `dismissLoading()`. The fragment here already calls `dismissLoading()`, so it needs no change there. I'd rather follow the framework's names than add an alias, because keeping one set of names avoids two parallel APIs. A test should confirm that both success and failure end the refresh spinner, and that a first-page failure still shows the empty view.